KnowledgeNewFragment carries redundant Kotlin noise: explicit `it ->` lambda parameters that just restate the implicit name. Other screens have similar clutter. Behavior should stay the same, but the code should read idiomatically and stop triggering IDE "redundant lambda parameter" warnings.

In initView, the fragment calls `activity?.let { it -> ... }` three times: once to build mListAdapter, and once in each branch of the item-click handler, which opens ArticlePageActivity when articleType is 0 and WebActivity otherwise. Naming the parameter `it` explicitly does nothing, because Kotlin already provides `it` for single-parameter lambdas. The IDE flags each of these as redundant. I'm removing the explicit parameter and leaving the bodies untouched.

One scoping detail to check: in the click handler, `it` inside the let still refers to the activity, not the receiver of the surrounding `apply`, since `apply` uses `this`. So `title` and `content` still resolve against the list item, and `it` still resolves to the activity. I considered renaming the parameter to something like `act` for clarity, but these lambdas are short, so the implicit `it` is fine. The same cleanup goes into the other screens, such as the redundant `this.` qualifiers in WebActivity and HistoryActivity. Nothing here changes behavior. A compile and a quick tap through both article types is enough to confirm it.